The modal panels that persist entities (new pariente, editing pariente, situación de revista, tipo de tarea, tipo de programa académico, and others) each reach into their owning ABM in a different way to get the form and the persistence descriptor. Some read package fields directly, some call static helpers, some use getEntidad(). I want all of them to ask their ABM the same way, so the panels stay uniform and the ABMs' internals can change without breaking them.

Right now PanelModalNuevoPariente builds its PERSISTIR request by reading abmDePariente.formularioDePariente to call generarPariente(null), and passes abmDePariente.numeroDeFormularioEstatico as the second argument. That ties the panel to field names inside the ABM. Its sibling panels do the same job through other routes: static ABMDeSituacionDeRevista.obtenerFormulario/obtenerComponenteDTO, ABMDeTipoDeTarea.getFormulario/getClaseDeEntidad, and abm.panelDeEdicion with abm.getEntidad(). There is no shared way in, so every ABM exposes its internals in its own fashion.

ABMDeAlumno is getting public getConfiguracionDeCamposParaElFormulario() and getConfiguracionDeCargaParaPersistir(). I'll make that pair the common accessor, and point both guardar() and guardarYSeguir() here at it, the same as the edición panel. The pariente ABM therefore needs the same two getters. The first must still return whatever provides generarPariente, and the second whatever the DTO takes as its second argument. The static helpers also suggest an approach, but they only work per class, and instance getters are simpler to mirror across all ABMs. The only behaviour change should be the route, not what gets persisted. A test should check that saving a new pariente and saving-and-continuing both still send PERSISTIR with a pariente generated from a null attribute. The two paths should differ only in which callback they get.